Our screen tests press buttons and rows by calling the view's click directly. That fires the click even when a real user could not touch the view: when it is hidden, disabled, or inside a collapsed parent. A test can then pass while the screen is actually broken for users. Clicks in the tests should behave like a user's finger, and should fail clearly when the target can't be tapped. This applies across the My Info edit, More tab, settings, password, language, contact sync and voice quality tests, so they check what people can really do.

Each of these tests finds a view by id and calls `performClick()` on it. That includes the commit button `btn_my_info_commit`, the photo row `rl_my_profile_base_photo`, the More tab's `rl_more_myinfo`, `ll_more_version` and `ll_more_setting`, and the bottom bar buttons. `performClick()` runs the listener whatever state the view is in. It ignores visibility, whether the view is enabled, and whether any ancestor is gone. So these tests show that the handler works. They do not show that the screen offers the control to the user. Some tests already check `isShown()` before acting, such as the version test's wait for the More tab. Most do not.

I want one shared helper in `AppHost` that every test uses instead of calling `performClick()` directly. It sits next to `waitFor`, `signIn` and `bindTalkService`. Before clicking, it fails with a message naming the view if the view is null, not shown, or not enabled. Only then does it perform the click. Doing this in each test would mean repeating the same asserts twenty-one times, and the next test written would probably forget them. A custom Robolectric shadow on View was the other option. It would change clicks the app makes on itself too, which is broader than I want.

The replacement is mechanical, but the semantics change. Any test that used to click a hidden or disabled control will now fail, and each such failure needs reading: either the test was wrong or the screen is. The list dialog in the photo flow is still clicked through `rl_select_2` directly. A dialog's window is a separate case, and whether `isShown()` behaves the same there still needs a look. Other test files outside these probably use the same pattern and should get the same treatment, so I will search the test tree for `performClick()`.

A small test of the helper itself should pin down three things. Tapping a visible, enabled view runs its listener. Tapping a `GONE` view, or a view inside a `GONE` parent, fails without running the listener. Tapping a disabled view fails the same way. In both failure cases the message should say which view was refused.